Many dialog fragments clear their window background by passing a bare 0 to ColorDrawable. The code works, but readers must know that 0 means fully transparent ARGB. The intent should be obvious at a glance and read the same way in every dialog.

GiftDialog sets up its window in the usual way for these dialogs. It sets gravity BOTTOM and width MATCH_PARENT, calls window.setBackgroundDrawable(new ColorDrawable(0)), and then calls setAttributes. The comment explains that the transparent background lets the layout's own background and corners show. The literal 0 works, but it reads like a magic number. The same line appears in PayTypeDialog, CallWarningDialog, AudioRecordDialog, SignInDialog and others, so I want the wording to be consistent everywhere.

I'll use Color.TRANSPARENT. It is the platform constant for 0x00000000, so behaviour stays the same. Compared with a new shared helper, this keeps each dialog self-contained and adds no new code. Any file that does not already import android.graphics.Color needs that import, including GiftDialog. Runtime output does not change, so no new test is needed. A compile check across every edited dialog is the main thing to confirm, plus a quick visual check that the corners still show through.